The exchange tests still carry the old job codes from a work plan. The agent tests are called a1AgentRecharge through a10InstantWithdraw, and the class comment says "Jobs A1 to A10". The bet and user test classes do the same with B and U codes, and a helper comment says "jobs". Those codes mean nothing to anyone reading the tests or a failure report. Rename the tests and reword the comments so they describe the exchange under test in plain words and no longer refer to numbered jobs. The test behaviour must stay exactly the same.

AgentsExchangeTest holds JUnit 4 tests for the agent exchanges: recharge, batch recharge, withdraw, batch withdraw, the recharge and withdraw record queries, serial numbers, the dealer balance summary, and the instant recharge and withdraw. Each test method name begins with a code from a1 to a10, and the class Javadoc says "Jobs A1 to A10". Those codes come from a work breakdown that someone reading the test class or a surefire report has no reason to know. A name like a7SerialNumbers says no more than serialNumbers does, and it makes people think the order matters or that some outside list is involved.

The sibling classes share the same pattern. BetsExchangeTest uses b1 to b16 and "Jobs B1 to B16". UsersExchangeTest uses u1 to u21, and its comment talks about "the jobs without a client". The Exchanges helper's comment on reply also says "for the jobs that have no client". I want all of these to read the same way. The class comments should call them "the agent exchanges", "the bet exchanges" and "the user exchanges". The word "jobs" should become "exchanges" wherever it refers to a test, including the Exchanges comment.

For the renaming, I drop the prefix and lower-case the first letter of the rest of the name: agentRecharge, agentBatchRecharge, agentWithdraw, agentBatchWithdraw, agentRechargeRecords, agentWithdrawRecords, serialNumbers, dealerBalanceSummary, instantRecharge, instantWithdraw. I could have kept the numbers as a comment on each test, but the numbers only made sense while the work was in progress. Keeping them would just move the noise somewhere else. I also considered longer, more descriptive names. That seems like more than this task needs, because the existing suffixes already say what each test does.

I have to check for name collisions. In the user class, several of the new names are plain words: register, activate, recharge, withdraw, bindCard. In the agent class, the private helpers recordsQuery and parse stay as they are, and none of the new names matches them. In the bets class, hop, parse, header and schemeRequest also stay. Before I settle on each name, I still need to check every class for an existing method with the same name and the same empty parameter list. A test method that collided with a helper would fail to compile, or worse, it would quietly shadow the helper.

I also need to check whether anything refers to the old names as strings: a build filter, a suite list, or documentation that runs a single test such as -Dtest=AgentsExchangeTest#a1AgentRecharge. I expect nothing does, but it still needs a look. JUnit 4 does not run methods in a fixed order unless a class asks for one, and these classes show no such annotation. Each test also builds its own request, so the numeric prefixes were never providing an ordering, and dropping them does not change how the tests behave.

No new test is needed, because no behaviour changes. The test bodies, assertions, the XML fixtures and the ActionID values passed to recordsQuery stay exactly as they are. To verify the change, I compile and run the three exchange test classes. The test count should be unchanged, and every renamed method should still be picked up by its @Test annotation and pass as it did before.